Two costing flows have no screen-level test coverage, so a regression in either would go unnoticed. The first is uploading a signed terms-and-conditions document. A user opens the terms screen, switches to the upload tab, adds a file to the first slot, and then marks it as the default. The document should be stored for the project at the right slot and position, and it should become the default. The second is emailing the free estimate report from the customer detail screen. An invalid address must not send anything. Once the address is valid, the report should go to exactly the address typed.

The costing screens test class already drives screens through the app driver and a fake backend. Signed terms uploads and the free-report email sheet are not exercised, so I am adding one Robolectric test for each. I do not know yet whether the production code behaves correctly. The tests themselves will tell me, and whatever fails has to be fixed in the screens or in the fake backend.

For the terms upload, I grant the camera and storage permissions on the shadow application first, because the picker probably checks them before it reacts. I open TermsAndConditionActivity and select tab 1 through its binder's tabLayout, then settle and tap llTC1Add. A real image picker cannot run here, so I write a temp PDF and hand its path to every TermsUploadFragment's onImagesSelected. That is the narrowest entry point the fragment exposes. Afterwards, the fake costing backend's project "41" should hold a term document. Its termspath should end with the file's name, and position_order should be 1, since slot 1 was used. Tapping btnTc1 should then set is_default to 1 on that same record. I compare against the record itself, not against a fresh lookup, which assumes the fake backend mutates the stored map in place. That needs checking.

For the report email, I seed an estimate with addEstimate and take its id as the project id. I then add a customer with an empty email. Starting from an empty address is deliberate: the address has to come from what is typed, not from what is stored. I open CustomerDetailActivity with a full ModulePermissions and tap llEmail. First I type "asha@" and submit, and no request to projects/sendProjectReportToCustomer may be recorded. That is the validation edge case. Then I retype a valid address and submit.

The test should then confirm two things. The request's email field must equal the typed address. The last message from the backend must start with that address followed by ": estimate report". That shows the mail actually went out, not just that a request was formed. If the fake backend lacks lastMessage or the termDocuments bookkeeping, I probably need to add them there as well.